The banner auto-slide code, like many other RxJava call sites in the app, calls operators through short, meaningless names such as i, o, v, k, r, a and c. Nobody can tell from reading it what the chain does or how it is cleaned up. The calls should use the standard RxJava operator names so the code is readable and maintainable, and its behaviour must stay the same.

In BannerViewHolder the auto-slide start path builds a Flowable from a static method i(3L, TimeUnit.SECONDS). It then chains o(), v(...) with the io scheduler, k(...) with MainSchedulers.getScheduler(), and r(this::advancePage, Log2::d). The resulting disposable is registered with ShoppingMainActivity's CompositeDisposable through a(...). The stop path releases it with c(...). These read as interval, onBackpressureDrop, subscribeOn, observeOn, subscribe, add and remove, and the arguments fit that reading: a 3-second tick, schedulers in the usual subscribe/observe positions, and a consumer plus an error handler. I keep every argument, the try/catch around both paths, and the instanceof check on ShoppingMainActivity exactly as they are. Only the names change.

The same renaming has to happen across the other request helpers, view models and the application class, so that all of them compile against one consistent RxJava API. Any call site I miss will fail to compile. I should still check the unlisted files for leftover short names. A test should pin down that the slider advances on each tick when attached to a ShoppingMainActivity. It should also check that stopping removes the disposable from the activity's composite, so ticks stop after detach.